When the active account is deleted through the accounts content provider, its auth cookie is not reliably cleared. The session cookie can then linger for an account that no longer exists. Clearing should depend on whether the account was active when deletion was requested.

Right now the delete path calls removeAccount asynchronously. Inside the callback, once the future is done, it asks isActiveAccount(account) to decide whether to clear the auth cookie. The callback runs later, on the UI handler, after the account manager has already removed the account. So whatever isActiveAccount consults may no longer report this account as active. It probably checks the account manager or stored state that removal has changed. If so, the check quietly fails and removeAuthCookie never runs.

The fix is to take the snapshot before calling removeAccount: compute wasActive from isActiveAccount up front, and have the callback read that captured final value. I could instead move the whole cookie clear ahead of removeAccount, but then a failed or cancelled removal would still log the user out. Keeping the clear inside the callback does not preserve that, since the callback checks only future.isDone(), which is also true after a failed or cancelled removal. Nothing else needs changing. A test should delete the active account and assert the cookie is gone afterward, and also delete a non-active account and assert the cookie stays.